Several test classes repeat the same helper code. StoryTest keeps a private loop that pages through dialogs with FIRE. KeyPadTest fires from inside a check. MiceTest and BoxesTest each copy the code that expires the 60-second clock and waits for the restart. We want this code written once and shared, so the mini-game tests stay short and consistent.

StoryTest has a private page loop with a 90-second deadline. While the check fails, it fires when screen.state is 5 and autoPlay is set, and otherwise sleeps 50 ms. KeyPadTest gets a similar effect by calling Game.fire inside Game.until's check and swallowing InterruptedException. That runs side effects inside a predicate and skips the state-5 guard. MiceTest and BoxesTest each repeat the expiry step, which sets lastTick to 61000 ms in the past. They also each repeat the restart wait, which is state 5 with overlayState 3. StoryTest repeats the expiry step as well.

I'll move page into the shared Game helper class, unchanged, and add small helpers for the expiry step and the restart wait. I'll also narrow the untilLost comment to what it actually waits for. Every caller then switches over. KeyPadTest's checks become pure predicates, and paging now fires only on state 5, which is probably stricter but correct. The existing test cases should still pass; the shared helpers need no separate tests.